Practice sessions started from a dictionary entry do not get their own identifier. Each session launched from an entry should carry a fresh, distinct id, so that two sessions started for the same word, even back to back, can be told apart downstream.

When the entry state resolves a match, the loader builds a single PracticeSubject from id, lemma2, concat, the dictionary and the match's phoneme sequence. It wraps that subject in a PracticeSession with the lemma, a language that falls back to "en-US" when str is null, and false. Both constructors go through default-argument forms with trailing masks (8 and 24) and a null placeholder. That means the session's last String parameter, which is probably its identifier, is whatever the default supplies, and is not unique per launch.

I will call the full constructors directly. The subject gets an explicit null in its fourth slot. The session gets false and a new random UUID string each time it is created. Before I rely on this, I need to confirm that the defaults the masks used to apply really were null and false, so that nothing else shifts. A test should check that two sessions built for the same entry get different ids, that the "en-US" fallback still holds, and that phonemes stay null when there is no match.